Water reminders are sent to the server with a recurrence rule whose COUNT field carries a decimal point, for example "COUNT=120.0" for a two-hour interval or "COUNT=90.0" for one and a half hours. COUNT stands for the interval in minutes and should be a whole number. This applies to both creating and updating a water reminder. The stored scheduledAt rule should read "COUNT=120", so the server and any other reader of the rule get a plain integer.

In ReminderPresenter, both the create path and the update path build scheduledAt by string concatenation, and COUNT comes straight from freq * 60. Because freq is a Float, the product is a Float and prints with ".0". The existing comment even records this, noting that a freq of 1.5 gives "COUNT=90.0". The rest of the rule is left as it is: UNTIL, INTERVAL=1, the unpadded BYHOUR and BYMINUTE, and BYSECOND=0.

I plan to wrap the product in roundToInt() in both places, import kotlin.math.roundToInt, and rewrite the comment so it says COUNT is whole minutes. I choose rounding over toInt() because Float multiplication can land slightly below the exact value, and truncating would then lose a minute. Doing the conversion at the point of use keeps freq a Float for anything else that reads it. Both setScheduledAt calls must change together, or create and update would produce different rules. ReminderJobsTest currently expects "COUNT=120.0" in the set and update scenarios, with UNTIL at 200000Z and 210000Z. Those assertions should now expect "COUNT=120" and keep the rest of the rule. The alarm expectations from nextWater stay the same.